The video preview toolbar's click listener is registered through a Java-style setter method. Other files are changing so that the listener becomes a plain Kotlin property of the toolbar view. The preview activity needs to keep compiling and keep wiring the next-step and back callbacks exactly as it does now.

In createToolbarView, PreviewVideoActivity builds a SelectVideoPreviewToolbarView. It passes an anonymous PreviewVideoToolbarClickedListener to setOnPreviewVideoToolbarClickedListener. That listener logs via PublishLogHelper.showVideoToRelease and proceeds with the video in onNextStepClicked, and calls onBackPressed on back. The toolbar view is probably being reworked so the listener is exposed as a settable property, onPreviewVideoToolbarClickedListener, instead of through an explicit setter. If so, this call site has to assign the object to the property directly. Kotlin's synthetic property access only covers Java getters and setters, so once the setter is gone the old call won't resolve. The body of the object expression stays exactly as it is. Only the call becomes an assignment, and its closing parenthesis is dropped.

Nothing else in the method changes. The previewType == 2 check still calls setNextStepVisible(false), and other types leave the button shown. I still need to search for any other callers of the old setter and update them the same way. A test should confirm that tapping next-step still reaches onNextStepClicked and that back still triggers onBackPressed.